The lambda that supplies the task dashboard's lazily built pieces still points at the old dashboard wiring. It builds the progress indicator with ActivityInitializer and hands out listener and callback classes (DashboardActionListener, DashboardFilterListener, DashboardMoreActionListener, DashboardPageListener, DashboardCallback) that do not match the dashboard fragment now living in app.geolocation.ui3. The summary-report download action is also built through an odd long constructor call. I want this lambda to supply what that fragment actually observes and shows, and the progress bar should come from the same helper other fragments use, so the dashboard builds and behaves consistently.

TaskFragmentLambda is one Function0 that switches on a case number and returns something bound to a DashboardFragment. The case that builds the loading indicator does `new ActivityInitializer()` and returns `init(requireActivity())`. Case 3 builds the more-actions list: a single MoreAction with id 0, the download_task_summary_report string and ic_download_v2, created through a six-argument call that ends in an extra 8 and a null. Cases 4 through 9 each return a new listener or callback built from the fragment, and cases 8 and 9 build the same class with 0 and 1.

The problem is that these returned types belong to the old dashboard, not to the DashboardFragment in this package. That fragment gets its data from collectors for the response state, the completed-task summary list, tasks assigned and top performers, and it gets download results through a result observer. PollTaskFetchCoroutine is also being moved off the app.customer.ui import so that it uses this package's fragment and its pollTaskObserver. So each case should return the matching collector: ResponseStateCollector4, SummaryListCollector2, TaskAssignedCollector and TopPerformerCollector2 for cases 4 to 7, and ResultObserver2 for cases 8 and 9. Cases 8 and 9 must keep passing 0 and 1 so the two observers stay distinct. For the progress indicator I'm switching to ProgressBarHelper().init(activity), which is what MelriLiaFragment now uses, so both screens show the same dialog. The requireActivity call stays where it is and still throws if the fragment is detached. The comment above that case still names ActivityInitializer and should probably be updated to match.

For the MoreAction I'd rather call the plain four-argument constructor with id, title, icon and a null fourth value than keep the long form with the trailing 8 and null. The values stay the same. I still need to check that MoreAction exposes that four-argument constructor from Java. I could leave the long call in place, but it depends on an unclear extra parameter and is easy to break.

Other places that reference the fragment need a look too. StaffSelectionListener now writes selectedStaff instead of staff, and each collector's constructor has to take this DashboardFragment. A test should pin down the type each case returns, that cases 8 and 9 pass 0 and 1 respectively, and that case 3 yields exactly one action with id 0, the report title, the download icon and a null fourth field.